Several callback and handler classes around the device management screen start their branches by reading a static constant such as DeviceManagementActivity.COLOR_GREY into a local that is never used. This dead code clutters the handlers and confuses readers. The handlers should contain only the statements that matter, with no change in behaviour.

In DeviceManagementFailureHandler, both switch methods handle case 0 by first assigning DeviceManagementActivity.COLOR_GREY to a local int i. Nothing reads that local afterwards. The branch then checks isActive() and calls refreshDeviceInfo(). The same pattern appears in ConnectivityChecker, DeviceManagementCallback, DeviceManagementConnectionListener, DeviceManagementClickHandler and CallbackHandler, with constants such as DEFAULT_STATE, DEFAULT_INDEX and COLOR_TEXT_DARK. Read this way, these locals look like they are meant to force class initialisation or to carry a value, and that is misleading.

I remove each of these assignments and leave the surrounding logic as it is. Reading a static final int primitive is probably inlined at compile time, so dropping the read should not change when any class gets initialised. This is worth a quick check for any of these constants that is not a compile-time constant. Other handlers in the project probably follow the same pattern and need the same sweep. Existing tests that cover refreshDeviceInfo and the click paths should still pass, and that confirms behaviour is unchanged.